The friends-circle focus fragment refers to its list adapter through an unclear, single-letter-style type name. Its presenter setter also accepts any Object and casts it. I want it to use the readable recyclerview adapter types and take a typed presenter, matching the other list fragments, so mistakes show up at compile time.

Today `CSFocusFragment.setPresenter` takes an `Object` and casts it to `FriendsCircleContract.Presenter` before `bindPresenter`. Passing the wrong presenter compiles fine and only fails at runtime with a ClassCastException. `setAdapter` is declared to return `com.zhy.a.a.b_2`, a name that says nothing about what it is. The sibling fragments (credit history, gift send/receive) are moving to `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. So this override has to return `MultiItemTypeAdapter`, or it will stop matching `BaseRefreshListFragWithEmpty.setAdapter`.

I type the parameter as `FriendsCircleContract.Presenter` and drop the cast. Keeping `Object` with an instanceof check would only move the error around. The typed signature is only a valid override if the view interface `setPresenter` comes from is generic over the presenter type, so I need to check that base contract. Any adapter construction later in this file that still uses the old names needs the same switch. I also need to check that no caller passes a bare `Object` to `setPresenter`. The things to pin down are that the fragment compiles against the new base signature and that the list still populates.